The bill list adapter and its sticky month-header decoration pick row kinds by bare integers: 0 for a month header, 1 for a journal entry, 2 for a withdrawal record and 3 for the "no more" footer. Only scattered trailing comments, with inconsistent spellings, say what each number means. This makes the list logic hard to read and easy to break, because a mismatched number quietly inflates the wrong layout or draws dividers in the wrong places. The row kinds should be referred to by meaningful names wherever they are checked, with the list looking and behaving exactly as it does now.

Right now `BillListAdapter` hard-codes view types everywhere. `getItemViewType` returns 3 for the footer when `showFooter` is set and the position is the last one. Otherwise it returns `wrappers.get(position).getType()`. `onCreateViewHolder` then compares `viewType` against 0, 1 and 3, and sends anything else to the withdraw holder. `onBindViewHolder` compares against 0, 1 and 2. The divider logic checks whether the next wrapper's type is 0, and the header-position lookup near the bottom matches `getType() == 0` together with the time description. The only thing tying these numbers to their meaning is a trailing comment on each branch, and even those are spelled inconsistently (`mdit_` versus `midt_`).

The real problem is that the wrapper types and the footer type form one shared vocabulary, but nothing enforces it. `StickyTimeHeaderDecoration` repeats the same `getType() == 0` test in two places. If someone renumbers a type in `MyBillWrapper`, or adds a new row kind, every one of these literals has to be found by hand. A miss would not fail to compile. It would just show up as the wrong layout or a missing sticky header.

I plan to put named constants on `MyBillWrapper`: `TYPE_TIME`, `TYPE_JOURNAL`, `TYPE_WITHDRAW` and `TYPE_NO_MORE`. I will use them in the adapter and the decoration. I could define the constants privately inside the adapter instead, but the wrapper is what produces `getType()`, and the decoration also needs the header type. So the wrapper is the natural owner. The footer value is not a wrapper type as such, but keeping it next to the others makes it obvious that it must not collide with them. The values have to stay 0, 1, 2 and 3 so that existing wrappers behave exactly as before. The same cleanup is happening for `CertifyBitmapAndVideoHolder` states and types elsewhere, so this follows the pattern being applied across the project.

I will keep the structure of the branches as it is. The final `else` in `onCreateViewHolder` still catches every remaining type as a withdraw row, so its comment can stay. The divider expression keeps its exact bounds. It is suppressed when the position equals `getItemCount() - (showFooter ? 2 : 1)` or when the next wrapper is a time header. The short-circuit order matters, because the last data row must not reach `wrappers.get(position + 1)`. `isLast` is still `position == getItemCount() - 1`. I will also check whether any other code probably still compares against these raw numbers, for example wherever wrappers are built with their type. Those should switch to the constants too.

This is a pure rename. There are no new edge cases as long as the constant values match the old literals exactly. The one risk is a typo that swaps two names, such as binding with `TYPE_WITHDRAW` where `TYPE_JOURNAL` was meant. That compiles cleanly and only shows up at runtime.

A test should pin down that the constants hold 0 through 3. For a list of time, journal and withdraw wrappers with the footer shown, `getItemViewType` should give the wrapper types and then `TYPE_NO_MORE` at the last position. `onCreateViewHolder` should return the matching holder class for each type. The header lookup should return the index of the time wrapper whose description matches. A decoration check should confirm that the sticky header still recognises time rows.